The live auto-show hall test only checks that the brand stands and hot lists fill with two entries each. Nothing confirms that the dealer pager is populated. A show's dealers could silently fail to appear on the live page and the suite would not notice. The test should require the dealer section to show at least one page.

Today the live-room test in AutoShowLiveTest finds the rv_brand and rv_hot RecyclerViews in the hall. It waits until both adapters report two items and then stops. The hall also holds a ViewPager2 with the id vp2dealer, and nothing exercises it. A broken dealer request or adapter wiring would pass unnoticed. Other tests in this area are moving toward driving real views rather than calling fragment methods, so asserting on the rendered pager fits that direction.

I'll look up vp2dealer and wait until its adapter's item count is above zero. I'm not pinning an exact number because I'm not certain how dealers are grouped into pages. The count probably depends on page size rather than raw dealer count. The check relies on the adapter being set when the hall is built, which I should verify, or the wait will fail on a null adapter. ViewPager2 needs its import.